When a catalogue host answers with an HTML page instead of JSON, for example a "Service Unavailable" page, the home screen's loads do not finish cleanly. The store, animation and wallpaper tabs should treat such a response as an empty feed. Each load should still end: the theme tab shows the no-internet label, and the other tabs offer their retry dialog. Separately, wallpaper results that arrive after the home screen has been closed should be ignored rather than touching a dead screen. Tests should cover these cases so a flaky server cannot hang or crash the app.

Today the loaders fetch text and pass it straight to Gson whenever it is non-empty. In `WallpaperCategoryLoader` and in the wallpaper fragment's category load, an empty string is already handled, and message 1 is sent afterwards in every case. A body that is not JSON is a different matter. Gson throws a `JsonParseException` on the loader thread before `handler.sendEmptyMessage(1)` runs. The load then never signals its end: the spinner keeps going and the retry UI never appears, or the thread dies with an uncaught exception. I expect the store and animation loaders have the same shape, but I still need to check each one rather than assume it.

The fix I want is narrow. Each parse is wrapped so that a `JsonParseException` counts as an empty feed, and message 1 still goes out after the try. I prefer this to validating the content type or sniffing for "<html" first. The parse is the only place that really knows whether the body is usable, and catching its specific exception keeps the "sent whether or not" contract in one spot. I don't want a broad catch of `Exception`, because that would hide real bugs such as the `position` index into `allWallpapers` being out of range.

There is a threading issue close to this. The wallpaper fragment adds to `lovedWallpapers` and `allWallpapers` from the loader thread, while the pager reads those lists on the main thread. I'll post those additions through the handler so they land on its thread before message 1 is handled. `DefaultColorAdapter.loadColors` gets the same treatment: it collects into a local list and hands it over on the handler's thread. A separate case is a wallpaper result delivered after the activity is destroyed. The handler path, `MainHandler` with what 4, probably delivers the wallpaper list. It must not touch views that are gone, so that handler needs a guard, and I'll look at how it reaches the fragment.

The tests live in the home screen test class. A helper creates a temporary directory in which every feed path the loaders request holds the same HTML body, served by `CatalogueServer` on port 0. For the store, the test points `catalogue.dropbox.host` at it and waits for the theme fragment's loading view to stop. It then asserts the `no_internet` label, calls `StoreFragment.loadStoreItems` directly with a handler and asserts `hasMessages(1)`. The choreographer has to be paused there, because the loading pulse keeps re-posting frames until the load ends and would otherwise keep the looper busy.

For animation and wallpapers, the test sets the content and API hosts and clicks tabs 1 and 2, waiting each time for a `ConfirmDialog`, which is the retry dialog. It then runs `WallpaperCategoryLoader` for position 0 and `AnimationFragment.loadPagerAnims` against the HTML server and asserts message 1 is queued. The category loader never reaches `categories.get(position)` there, because the parse fails first, so an empty `allWallpapers` is fine. The last test opens the wallpaper tab and waits for two categories. It destroys the controller, then passes `Message.obtain()` to a new `MainHandler` built with 4, and passes if nothing throws.

One thing to keep in mind: these tests set system properties and do not clear them. Later tests in the class may inherit a closed server's URL, so I should check whether a setup method resets those properties. Each server is closed in a finally block so its port is released even when an assertion fails.